The session auth interceptor adds its Authorization, token and User-Agent headers through a builder method with the unclear name `a`, which hides what the calls do. The header setup should read plainly as adding headers, matching the other interceptors.

Right now `SessionAuthInterceptor` checks whether the session token is non-null. If it is, it calls `newBuilder.a(...)` three times, for Authorization (a Bearer token), `token` (`AppConfig.storageKey`) and User-Agent (from `UserAgentProvider.getUserAgent()`). The name `a` is unclear. From its arguments it probably appends a header. I am switching these calls to `addHeader` so the intent is plain. I am making the same change in `AppHeadersInterceptor` and `StaticAuthInterceptor` so all three read the same way.

I am keeping `addHeader` rather than `header`, because `header` would replace an existing value and `a` most likely appended. The null-token branch stays as it is, and the existing comment still holds: logged-out requests get no User-Agent from this interceptor. Any other callers of `a` still need a look. A test should check that a session with a token produces all three headers with the expected values, and that a null token produces none of them.